The directory details screen still builds against the old toolbar helper location and calls `hasVideo()` as a method on directory items. Now that toolbar helpers live in one shared place and item flags are plain properties, the screen has to follow, otherwise it no longer compiles.

DirectoryDetailsActivity imports `ToolbarUtils` from `helpers`. When it shows a directory, it calls `directory.hasVideo()` to pick the orientation: `SCREEN_ORIENTATION_FULL_SENSOR` for video and `SCREEN_ORIENTATION_USER_PORTRAIT` for everything else. The shared `app.ui.ToolbarUtils` object now carries the toolbar set-up, and the voucher screen already imports it from there. Item flags like `hasVideo` are now Kotlin properties (the new `ItineraryItem` base declares `hasVideo` and `hasImage` as vars), so the method-call form probably no longer resolves. I am changing the import to `app.ui.ToolbarUtils` and reading `directory.hasVideo` as a property.

I am not renaming `setupActionBar` or similar calls, because the new object keeps those names. The orientation choice keeps the same two branches. Other `ToolbarUtils` import sites and other `hasVideo()`/`isDetail()` callers still need a check. A test should confirm that a video directory gets full-sensor orientation and a non-video one gets user portrait.